The table view classes have collected public methods that nothing in the project calls any more. In TableView these are releaseAllColumns, getHeldColumns, refreshRows and copyTableView, and the Swing-based BaseTableView has parallel ones, plus noteCellInvalid. They widen the public surface, suggest features that are no longer supported, such as scaled copies of a view, and must be kept working for no benefit. I want these dead entry points gone from the views, with no change to how held rows and columns, refreshing or cloning behave for the callers that remain.

TableView keeps m_heldRows and m_heldColumns and exposes isHeld and getHeldRows, which stay. Alongside them sit releaseAllColumns, which clears m_heldColumns and invalidates the format, and getHeldColumns, which returns the collection directly. refreshRows walks m_rows and refreshes each row whose index lies between index and endIndex, or has no upper bound when endIndex is negative. It mirrors the column refresh just above it. copyTableView builds a new view via newTableView, clones the model-independent state, attaches the model if there is one, then clones the model-dependent state using the two scale factors. As I understand it, none of these has a caller left, so I am deleting them rather than deprecating them.

The column refresh loop, newTableView and the two cloneModel...State helpers stay, because other code still uses them. Subclasses may override newTableView, and that hook should remain. BaseTableView gets the same cleanup: its releaseAllColumns, getHeldColumns, the four-argument refreshRows with the unused obsolete flag, and noteCellInvalid all go. That keeps the two view hierarchies aligned.

The main risk is a caller I haven't found. Before deleting I still need a project-wide search, including subclasses that might override these methods, printing code that may have used copyTableView, and anything that reaches these methods reflectively. The compile is the real check. For tests, the existing behaviour of holding and releasing columns through the remaining API, and of the column refresh range with a negative endIndex, should stay pinned down so nothing shifts.